Several view models import androidx.lifecycle.SavedStateHandle under the alias SavedStateStore. That hides the real AndroidX type from readers and from search. The standard name should be used everywhere, so the code reads the same as the framework docs and is easy to grep.

In MakeBetViewModel3, the import renames androidx.lifecycle.SavedStateHandle to SavedStateStore, and the constructor parameter savedStateStore is typed with that alias. The alias doesn't change behaviour, since it is the same class. It does make someone reading the code think there is a project-specific wrapper type, and searching for SavedStateHandle misses every use in these files except the import line. The same alias appears in other view models and presenters, among them PromoShopViewModel, MainTabsViewModel, ActivationViewModel, LoginViewModel3, MakeBetViewModel4, GameStatisticsPresenter and StepInputViewModel. I'll change them all together so the naming doesn't end up half-consistent.

For this file, I drop the alias from the import and change the parameter type to SavedStateHandle. I keep the property name savedStateStore so call sites and any DI wiring that passes it by name still match. Renaming the property would be a separate and larger change. I still need to check whether any other file declares its own SavedStateStore type or relies on this alias. No new test is needed. A successful compile is enough to show nothing else referred to the alias.